Our UI test harness breaks in two ways. The main screen now sometimes shows a sound pack offer that blocks later taps. Saved login credentials also carry over from one test to the next. Each test should start clean and reach a usable main screen, so that tests stay independent and reliable.

The reset routine in Fresh clears TState, the hit log, the dataMgr and the Punch publish flags, but it leaves User.loginName and User.password alone. A test that logs in therefore leaks credentials into the next one. I'll null both in the same place the other static state is reset, so that every test starts logged out. The launch helper waits up to 20 one-unit waits for Towords to be on top, then settles. After that, a "回头再说" dialog for the sound pack can sit over the main screen.

I'd rather dismiss it here, conditionally, than in every caller. I'll settle again only if host.tap reports that it tapped something, so runs without the offer are unaffected. ReportTest reaches the main screen by another path, after "知道了", so it also needs to tap "回头再说" before "item_report_reset_data". Other tests that land on the main screen probably need a look too.